The portrait and square product cards are shared by several product adapters, and their taps (opening a product, toggling the wish-list heart) should be callable statically with the adapter passed in. This adapter's row holders cannot offer that today. Also, the screen keeps its wish-listed ids as a list of nullable strings, and the adapter only accepts non-null ids, so each caller has to clean the list first. The wanted outcome: row taps reach the adapter's existing callbacks, a heart tap reports whether the product is already wished, and a list containing nulls can be passed as-is, with nulls never counting as wish-listed.

Today `PortraitTypeHolder` and `SquareTypeHolder` are `inner` classes, and their `bind` bodies reach straight into the adapter for `mLanguage`, `imageType`, `showWishList`, the currency helpers and the list. The rows' click handling belongs to each holder instance. A static entry point that a shared layout can call needs a companion object, and Kotlin does not allow a companion object inside an inner class. So the holders have to become plain nested classes.

I will make both holders nested and give them the adapter as a constructor parameter. `onCreateViewHolder` passes `this`. To keep the long `bind` bodies unchanged, I wrap each one in `with(adapter)`, so the same unqualified names still resolve against the adapter. The other option is to prefix every access with `adapter.`, which touches hundreds of lines for no gain. One thing to check with `with`: its receiver is now the innermost implicit receiver, so an adapter member named like a holder member (`binding`, `itemView`) would shadow the holder's. I still need to confirm there is no such clash. `bind` also becomes an expression body returning whatever the block returns. Callers in `onBindViewHolder` ignore the result, so this should not matter.

Each holder gets a companion with `@JvmStatic` handlers. The product tap forwards to `onItemClick`. The heart tap works out the wish key as the part of the decoded id after the last "/". It checks membership in `wishList` at tap time, not bind time, so later `wishListedProducts` updates are respected. It then calls `onItemWishListed` with that flag and the position. A null id counts as not wished instead of being looked up. The square holder's companion only delegates to the portrait one, so the two layouts cannot drift apart. The sibling adapters (the boost, filtered and general product list adapters) get the same nested-holder treatment, and the general one switches its key from the first to the last segment. The layouts themselves still need a look to make sure the expressions they call match these signatures.

For the nullable ids, I add an overload of `wishListedProducts` that takes `ArrayList<String?>`, drops nulls and forwards to the existing one. Both overloads erase to the same JVM signature, so the new one needs a distinct `@JvmName`. Overload choice stays clear, because `ArrayList` is invariant: a list of non-null strings still picks the original, and a nullable list picks the new one.

Tests should pin down the following. A heart tap on a product whose last id segment is in the list reports true, a product not in the list reports false, and a null id reports false without throwing. A product tap invokes the item callback with the same product. The square companion behaves exactly like the portrait one. Passing a list with nulls leaves only the non-null ids in `wishList`. Binding a row should render exactly as before the holders moved out of the inner scope.